A bio with a tab or a line break between words comes out with those words glued together. "hi\tthere" currently becomes "hithere". Every whitespace run in a bio should become a single space, the same way letters are cleaned, so that words stay apart.

At present sanitizeBio skips '§' and every character for which Character.isISOControl is true before it reaches the whitespace check. Tab, newline and carriage return are ISO controls, so they are dropped outright. They never set the space flag, and the words on either side get joined. The fix is to let whitespace control characters through the skip, so that they reach the isWhitespace branch and fold like an ordinary space. Non-whitespace controls such as \u0001 are still dropped. Leading and trailing runs are still trimmed by the existing flag logic, and the length cap stays as it is.

The method's comment needs to say that tabs and line breaks fold into a space. The test's header comment should describe the new bio rule. The test's expectation for "hi\tthere" changes to "hi there". The existing case with \u0001 still expects that character to vanish, but spaces follow it there, so it does not pin the distinction.